The club search paging source no longer builds because the network module now exposes its success and failure results as standalone types instead of nesting them under `Resource`. Club lists must keep paging with the same offsets and keep surfacing request failures as paging errors.

Today `load` calls `repo.queryClubs`. On `Resource.Success` it adds 30 to `offset`, casts `response.value` to `ListClubMsg` and builds a `LoadResult.Page` whose `prevKey` is null on page 0. Anything else is cast to `Resource.Failure`, and its `throwable` is wrapped in `LoadResult.Error`. Those nested names no longer resolve, so I import `Success` and `Failure` from `mobi.solretra.network` directly. Because of erasure I can't check `Success<ListClubMsg>` at runtime, so I match on `Success<*>`. The value comes back untyped, but the code already casts it to `ListClubMsg`, so that path needs nothing more. The failure branch keeps its existing `throwable!!` behaviour.

The same library reshaping hits `ClubInfoFragment`. There, `resultFollow.value` now needs a cast to `ResponseGeneral`, a pending event needs a cast to `SportData.ArticleUgc`, and `showUnfollowError` takes a `Result<*>`. Other callers of the old `Resource` names probably need the same treatment and still need a look. A test should check three things:
- a `Success` carrying a `ListClubMsg` yields a page with the expected keys;
- `offset` advances by 30 per successful load;
- a `Failure` becomes `LoadResult.Error` with the same throwable.